In the kind-0 branch of DispatchingClickListener, the local that holds the cast target is named `this$0`. That name is confusing to read and looks like a synthetic field. It should get a plain, descriptive name, and the click handling should behave exactly as it does now.

Right now case 0 casts `target` to PageActionsBinder and stores it in a local named `this$0`. Three lines later, the code passes that local to `Intrinsics.checkNotNullParameter` with the label "this$0". The name gives a reader nothing to go on, and it looks like a compiler field rather than a variable. I'll rename it to `binder`, which matches its type. The same cleanup probably belongs in the sibling listeners that have the same pattern, such as the dialog and dismiss listeners that cast to Main and ArticleGallery, so the names stay consistent across them.

I'm keeping the string "this$0" in the null check exactly as it is. It is only the message label, and changing it would change the text a failure reports, which is not the aim here. The rename is purely local, so I need to update every use of the variable inside that case block. No test should see any difference: clicking should still resolve the activity from `context` and run the same checks as before.